The generated binding class for the currency selection screen is named ListScreenBinding. That name does not match its layout, currency_select_activity, or the naming of the other bindings the mapper creates, such as TransactionDetailsActivityBindingImpl. It should follow the layout-based naming so the mapper and the class are easy to match up.

Right now the mapper imports ListScreenBinding. In case 5 it checks the tag "layout/currency_select_activity_0" and constructs a ListScreenBinding, which extends CurrencySelectActivityBinding. Several other implementations in the mapper are named after their layouts with an Impl suffix, for example TransactionListItemBindingImpl. The odd name is the only thing out of step in case 5. Behaviour is fine: the tag check and the IllegalArgumentException message for currency_select_activity stay as they are.

I am renaming the class to CurrencySelectActivityBindingImpl, with both constructors renamed to match. I prefer this to keeping the old name under an alias, because nothing would tie a second name to the layout. In the mapper, I update the import and the case 5 constructor call together. Any other references to ListScreenBinding still need a search.

A test should inflate currency_select_activity through the mapper. It should assert that the result is a CurrencySelectActivityBindingImpl, and that a bad tag still throws the same message.